The home screen's banner carousel is tested only for its page count. The test stores two bare file names as banner URLs, so nothing ever checks that the banner images actually download and show. A broken image loader, a bad URL, or a regression in how banner pages are filled would pass unnoticed as long as two pages exist. I want the home screen test to prove that each configured banner ends up showing a real picture, using images served from a URL the test controls. It should stay deterministic and should not depend on the outside network.

Right now homeShowsTodaysGamesBannersAndRefreshes writes "a.png,b.png" into the main_banner preference. It then measures and lays out the ViewPager and asserts that it has two children. Those strings aren't loadable URLs, so the ImageViews presumably stay empty, and the test can't tell an empty banner from a working one. The fix is to give the banner loader something real to fetch and then assert on the ImageViews' drawables.

I'll start a separate MockWebServer just for images instead of routing them through the existing API dispatcher. That keeps the request ordering that the sent() helper relies on for /api/getlotteryfortoday undisturbed. For the bytes I'll use an actual PNG from the project's drawables, m_1.png read from src/main/res/drawable. A decoder will accept it, which synthetic bytes might not. I'll enqueue it twice, once per banner, and build the preference from images.url("/a.png") and images.url("/b.png").

Image loading is asynchronous: a background fetch followed by a main-thread post. So after layout I'll poll. I'll idle the main Looper through its Robolectric shadow and sleep 10 ms, for up to 300 iterations, until the second child's drawable is non-null. After that I'll assert that both children have drawables. The bound keeps a broken loader from hanging the run, and checking both children catches the case where only one finishes. One caveat: ViewPager may create page views before the ImageViews get filled. I'll also need to confirm that getChildAt(0) and getChildAt(1) really are ImageViews in the current adapter, since the cast assumes it. Otherwise this needs adjusting. I'll shut the image server down afterwards and leave the marquee and refresh assertions as they are.